This fragment no longer builds against the app's current shared code. It still opens the old legacy content-detail screen on one path, sets up its screen through the retired screen-setup helper, and calls several shared helpers by their old names, parameters and nullability. I want the fragment moved onto the current APIs, with the same visible behaviour. Votes should open the unified content-detail screen on both paths, the page-load progress indicator should still show and hide, and playback should still start from the web bridge. That way the module compiles and no longer relies on the legacy detail screen.

The fragment hosts a WebView and reacts to bridge callbacks. When a vote URL arrives, a `when` chooses between two paths. The `true` branch builds a `ContentDetailFragment` and shows it with `addFragment`, sliding up from the bottom when the device is not a tablet. The `else` branch wraps a `LegacyContentDetailFragment` in `openFragment`. The `ContentDetailFragment.newInstance` call still passes `sourceTypeExtra` and `sourceType`. The WebViewClient checks `isViewActive()` before it touches `binding.progress`. In `onViewCreated` the context goes through `ScreenSetup.getInstance().setUp(...)` using `getScreenInfo().setupValue()`. Finally, `playContent` hands a nullable `source` straight to `playerViewModel`.

All of these touch points have moved in shared code, so the fragment fails to compile. The problem is drift, not a logic bug. Both branches should use `ContentDetailFragment.newInstance(contentId, pageSource)`, and the legacy branch should go through `navigateTo` instead of `openFragment`. Screen setup becomes `ContextConfigurator.getInstance().configure(it, AppConfig.current())`. The view guard is now `isViewReady()`, and the layout's progress view is `progressBar`. The player's `playContent` appears to require a non-null string, so I pass `source.orEmpty()`. Several calls used named arguments whose names no longer match the current declarations: the `OnBackPressedCallback` constructor, `runDelayed`, and `addFragment`. I pass those positionally. `runDelayed` now takes the fragment as its first argument, followed by the delay of 100. Positional `addFragment` arguments keep the old order, which I still need to confirm against its declaration: fragment, then bottom-up when not a tablet, then bottom-up-out set to true.

I considered keeping the two branches distinct by pointing the else branch at some newer legacy-style screen. Nothing like that exists any more, and the goal is to stop depending on the legacy detail screen. So both branches build the same fragment and differ only in how it is shown and which source they pass. This also removes the `legacydetail` and `screensetup` imports.

The main behavioural edge is the source values. On the `true` branch the old call sent both the bridge `source` and `getSourceType()`. The new signature has only `pageSource`, so I keep `getSourceType()` and the bridge `source` is no longer passed there. The else branch passes `source` as `pageSource`. I still need to check whether `pageSource` accepts null, because `source` may be nullable there. For playback, a null source now becomes an empty string. I should check that the player treats empty the same way it treated null for analytics. The screen configuration now comes from `AppConfig.current()` rather than this fragment's own screen info. I should confirm that still matches what this screen needs.

Tests should check that a vote callback on each branch opens a `ContentDetailFragment` with the expected `contentId` and `pageSource`. On the tablet path it should be added without bottom-up entry. They should check that page start and finish toggle `progressBar` only while the view is ready and are ignored after the view is destroyed. They should also check that a null bridge source reaches `playContent` as an empty string.